The int-to-bytes helper in CommunicationController uses throwaway names, a parameter called foo and an array called mybyte. These say nothing about the method's purpose and make the encoding harder to follow. Give them descriptive names without changing the little-endian output.

convertIntToByte takes an int and fills a four-byte array in little-endian order. Index 3 gets the top byte from a right shift by 24. Indexes 2, 1 and 0 each shift left by 8, 16 or 24 first and then right by 24. The cast to byte keeps only the low 8 bits, so sign extension from the arithmetic shift does not matter, and negative values encode correctly, as the doc comment says. The logic is fine. Only the names are the problem: foo and mybyte hide what the method is doing. I'll rename them to value and bytes and leave every shift and index as it is.

I could rewrite the body with masks or a ByteBuffer in little-endian order, but that would change behaviour-adjacent code in a change that is only about names, so I won't. The parameter and local are private to the method, so no callers need updating. The same naming cleanup is going into the service interfaces, the playlist controller and the XML handler. A test should confirm that 258 still gives {0x02, 0x01, 0x00, 0x00} and that a negative value such as -1 gives four 0xFF bytes.